When the login screen is the root page of the core activity (it was never pushed onto the back stack) and the user opens "forgot password" from it, pressing back misbehaves. It should not finish the activity. The user should land on the visible login page again and be able to log in. This flow is reached after a password reset.

After a password reset, the flow finishes the core activity and starts a fresh one with ACTION_LOGIN. That new activity shows FragmentLoginAccount as its root page without adding it to the back stack. Tapping yzx_top_account_to_forget from there opens the forgot-password page. On back, the support delegate probably either finishes the activity, because it sees no back-stack entry, or pops back and leaves the login fragment hidden. The fix belongs in the back handling or in how the forget page is pushed. I will trace that in the delegate. Whatever the fix, back from a pushed child must re-show a root page that was never stacked and must not close the activity.

The regression test sits in the existing password-recovery test, right after the new login activity starts. It clicks forget, calls login.getSupportDelegate().onBackPressed() and idles the main looper. It then asserts the activity is not finishing and the FragmentLoginAccount found by tag is not hidden. The existing type and submit steps that follow confirm the page still works.